The fragments build their ListHelper with an anonymous click listener written with the fully qualified app.music.interfaces.ItemClickListener name, unlike every other interface they use. This is noisy and inconsistent. The wanted outcome is the short name everywhere, with behaviour unchanged.

In PlaylistFragment.onCreateView, playerController is built as a new ListHelper with an anonymous listener spelled with its full package name, app.music.interfaces.ItemClickListener. Meanwhile OnSongActionListener from that same package is brought in with a plain import. LatestFragment has the same pattern when it builds songManager. Nothing is broken. It is a readability and consistency issue that makes these call sites harder to scan.

The fix is to add an import for app.music.interfaces.ItemClickListener next to the other app.music.interfaces imports and use the simple name in the anonymous class. That leaves the onItemClick(int pos, String tab) body and the ListHelper arguments untouched. Before importing, I need to check that no other type named ItemClickListener is already imported or declared in these files, since that clash is probably the only reason to keep the long form. The same change applies to the other fragments that use this pattern. No behaviour changes, so a successful build is the real check, plus a quick tap on a playlist item.